Stroke lookup for Chinese characters works for only a few parts of the CJK block. The stroke table covers three of its 42 ranges, 9, 21 and 27. Every other range has no data. Most Hanzi therefore get no stroke sequence and end up as type 3 tokens, so stroke-based contact search and sorting fail for most Chinese names. Every range from the start of the block up to its end boundary needs stroke data, so that any character with known strokes is tokenized by stroke, whichever range it falls in.

Today `HanziToStroke` defines `rangeStartStroke` as a list of code point boundaries. It starts at 19968 and mostly steps by 500, ending at 40870. `strokeLetterMap` is a parallel array of 42 per-range tables. According to the doc comment, `getStrokes` finds a range index from 1 to 42 and reads entry index - 1. Only slots 9, 21 and 27 hold tables (`MapStroke9.strokeTable`, `MapStroke21.hanziStrokes`, `MapStroke27.strokeMap`). The rest are null. A null entry has no stroke data, so every character in those ranges becomes a type 3 token.

The cause is simply missing data, not faulty lookup logic. The fix is to fill all 42 slots, in range order, with the matching nested `HanziToStrokeMap.MapStrokeN` tables, imported next to the three that already exist. I considered the other obvious route, a single flat table keyed by code point, and rejected it. It would mean rewriting how `getStrokes` indexes, and redoing the split that already keeps each table class a manageable size. Keeping the per-range layout leaves the lookup code untouched.

The tables do not share one field name. Some are `strokeTable`, some `hanziStrokes`, `hanziStrokeTable`, `strokeData`, `strokeSequences`, `strokeSequenceTable`, `strokeMap`, and `MapStroke41` uses `strokes`. I have to use each class's actual field name, so I'll check each one rather than assume a pattern. Ordering matters most: slot N-1 must hold `MapStrokeN`. A swap would compile without complaint and silently give wrong strokes for a whole 500-character range. The imports sort lexically (1, 10, 11, …, 2, 20, …), but the array itself must be written in numeric order.

Edge cases: the last range starts at 40468 and ends at 40870, so the final range is shorter than the others, and `MapStroke42` should cover only what lies in it. A table may also lack a given character. The doc comment should now say that such a character, not a null slot, becomes a type 3 token. The comment that lists only ranges 9, 21 and 27 must go, since it would now be false. Whether `getStrokes` still needs its null check is worth a look. I'd keep any existing guard rather than remove it here.

Other work: the `MapStroke` classes other than 9, 21 and 27 have to exist in the `HanziToStrokeMap` container with the field names I reference. They are probably being added alongside this change, so I need to confirm the field names match. Loading 42 large static tables together also increases class initialization cost. Whether lazy loading matters is worth checking later, but it is out of scope now.

Tests should pin the mapping at range boundaries. Take the first code point of several ranges beyond 9, 21 and 27, for example 19968, and one just below 40870. Assert that each yields a stroke token instead of type 3, and that its stroke sequence matches known values. A test should also check that `strokeLetterMap` has one fewer entry than `rangeStartStroke`, and that no entry is null. A character missing from its table should still come back as type 3.